On the Ares model, the upper piece of the left leg renders far off to the side of the body instead of on the leg. It should sit on the leg like the other leg pieces, so the model no longer looks broken in game.

In ModelAres, legleft1 has its rotation point at (2.0, 18.0, 0.0) and a 4×4×2 box whose x offset is -21. That puts the box about nineteen units away from where the leg actually hangs. The comment above it describes the offset as intentional, but the visible result is a stray block, so I think the -21 is a typo for -2. An offset of -2 on a box 4 wide centres it on the rotation point, which matches how a leg segment should sit. I'm keeping the box size, the y and z offsets and the rotation point as they are, and only correcting the x offset. I'm also rewriting the comment, since it currently warns against the wrong thing.

This fix is local, so I'm not moving the rotation point or changing the child parts to compensate. I still need to compare it with the mirrored legright1 and the nearby legleft pieces to confirm that -2 lines up and doesn't overlap badly. No automated test covers this. The check is to view the model in game and confirm the left leg matches the right.